The test helper that signs an account in only marks it as current. It does not leave the device the way a real sign-in does. Now that the active session is read from the current account's person in that account's own data, screens started by signed-in tests cannot reach that data. The helper should produce a real signed-in state.

Today `signIn()` takes the `AccountManager` from the real container and calls `setCurrentAccount` with a local-school account, and nothing else. `AccountManager` is now also the `SessionHolder`. Its `activeSession` switches on the current account and asks `scopeOf(account)` for the `backend.ServiceHub` to observe the account's person. That lookup probably expects the account's Koin scope to exist already. In the helper, nobody opens that scope, so any view model reading the session would fail or see nothing. Real sign-in probably opens the scope itself.

So I build the account first, then open its scope in the current container. The scope id is `account.storageKey()` and its type is a `TypeQualifier` of `Account`, which is the shape `scopeOf` presumably looks up; I still need to confirm that. Only after that do I set it as current, because setting it is what triggers `activeSession` to resolve the scope. I should check whether calling the helper twice in one container throws on a duplicate scope id. A test should still see `signedInStart` land on the first navigation item. It should also see a null session while the school holds no person for the account.